Coroutine scopes are built through scattered helper wrappers such as ResourceUtils.createScope, UiHelper.lifecycleScope and ThemeUtils.lifecycleScope. These hide which library call is really used and spread the same plumbing over unrelated utility classes. Call sites should create their scopes directly from the standard coroutine and lifecycle APIs, with unchanged behaviour.

In UnitSetupCoroutine, when the lookup returns no JSON, the code launches a UnitQueryCoroutine on a scope it gets from ResourceUtils.createScope(Dispatchers.getIO()). That helper probably does nothing more than wrap kotlinx's CoroutineScope factory. Going through it couples this class to an unrelated utility just to build a scope. I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and add the CoroutineScopeKt import. Everything else stays as it is: the launch arguments, the onError lambda, the callback, and the "Název jednotky už existuje" toast in the else branch. I keep the direct factory rather than reaching for a shared app scope, because a fresh IO scope is what the code builds today.

The same cleanup applies in SettingsFragment and SetupActivity. Their lifecycleScope wrappers become LifecycleOwnerKt.getLifecycleScope(this), which lets me drop the ThemeUtils import in SetupActivity. I still need to check whether these helpers are used anywhere else before deleting them. A test should check that a missing unit still triggers the query on IO and that an existing name still shows the toast.